The accept dialog still casts values it reads from the FCM message, such as the Score it pulls from the scores map and the strings from the avatars and profile-images maps. These casts are now redundant because the maps are typed. They clutter the code and hide the real types, so they should go. Behaviour must not change.

In the loop over the keys, AcceptDialog skips the current user's username. For the other player it reads a Score from message.getScores() and takes its name for the userinfo line. It then reads the avatar and the base64 profile image from message.getAvatars() and message.getProfileimages() and passes both to CommonUtils.loadImage. Each lookup carries an explicit cast: Score for the score, String for the other two. Those casts only make sense against raw maps. The values are probably typed through FcmMessage's getters now, which makes the casts noise, and the Score import exists only to serve one of them.

I am dropping the three casts and the Score import. I am not adding local variables or wrapper getters. A missing key still gives null, exactly as it did with the cast, so the edge cases stay the same. A missing scores entry still throws on getName(). The same clean-up applies to redundant casts elsewhere, for example in the messaging service and the records fragment. Beyond compiling, a test only needs to confirm that the name text and the image loading are unchanged.